The reservations query in DataBaseHelper builds each row array in a local called `friend`. The name seems carried over from unrelated code and misleads readers about what the list holds. The local should be renamed to describe a reservation, with no change in behaviour.

The reservations loop walks the cursor. For each row it builds a String array of id, reservation code, place, date and time, and appends it to `reservationslist`. The array is named `friend`, which says nothing about reservations. The name is probably a leftover from a template. The rides method in ScheduledRidesDatabase has the same naming, so I am cleaning both up together. There, the list name `reservationslist` is also wrong for rides.

The fix here is only to rename the local to `reservation`. `reservationslist` already fits this method, so I keep it. The rename stays inside the loop body, so callers, column order and the returned list are unaffected. No test should change. The existing checks on the contents and order of the returned arrays should pass as they are, and that is the only thing worth confirming.